Several test classes reach into other test classes for shared screen helpers. ConversationListTest, for example, borrows tapping from GroupChatTest and finding a visible row from PrivateChatTest. Each test class ends up depending on unrelated ones. These helpers should sit in one common place that every test can use, so the classes stay independent.

Right now ConversationListTest calls GroupChatTest.tap to click the group row, and PrivateChatTest.shown to find a row before long-pressing it. ExpertHelpTest, BookingTest and ActivitiesTest borrow the same helpers in the same way. CirclesTest has its own click helper. FamilyPageTest exposes a family() method that mounts FamilyFramgent in the main screen. So the shared UI plumbing is spread across test classes, and changing one test can break another.

The cleanest fix is to move these into Screens, which every test already imports for text, next and openMain. So tap, shown, held and a tab helper for mounting a fragment all go there. I'm not leaving thin forwarders behind, because that would keep the cross-test coupling in place. held needs an explicit conversation type so group and private callers can share it. Here the changes are only the two call sites. The test still checks that tapping "三年级家长群" opens GroupChatActivity with the right group id. It also still checks that a long-press deletes either kind of conversation. Behaviour stays the same.